The contact small-file helper still closes response bodies through the old closeable utility in the commonbase utils package. The project is moving its stream-closing helper into the common SDK base utilities, so this class needs to use the shared location. Behaviour must stay the same: bodies are still closed quietly on every path, including after download errors and upload parsing.

ContactSmallFileHelper imports CloseableUtil from the commonbase utils package and calls closeQuietly on response bodies in three places. The first is the finally block of the download path, guarded by a null check on bodyResponse. The second is inside parseUploadedFileId after reading fileId from the JSON object. The third is the final close on response, which the existing comment says covers every path because the parse step only closes when it gets a JSON object. Because other files are being reworked around the same helper, this class has to point at the replacement. The simplest fix is to swap the import to com.cloud.base.commonsdk.baseutils.StreamCloser and keep each call site as it is, with the same null guards and the same placement.

The closeQuietly in the parse method followed by another close at the end of the upload path means the body can be closed twice. That is only harmless if StreamCloser.closeQuietly tolerates repeated and null closes the way the old helper probably did, so its behaviour still needs a look. A test should check that the body is closed after a successful upload parse, after a non-object response, and after a download exception.